Rescheduling a delivery context today needs a hand-written WorkScheduler passed in. There is no built-in way to queue the work with Android's job scheduler, one pending job per context. Provide that, and make sure the executeElse test checks that real jobs get scheduled.

Today executeElse builds ContextRescheduler with a lambda WorkScheduler that only records (context, attempt, force) triples in a set. The test then expects contexts "a" and "b" each at attempt 1 with force false. That shows the adapter calls the scheduler, but nothing in production turns those calls into Android jobs. I'm adding a WorkScheduler in the runtime package backed by JobScheduler and JobInfoSchedulerService. It uses the transport name's hashCode as the job id, puts backendName and attemptNumber in the extras, and skips scheduling when a job with that id is already pending, unless force is set. I'm also adding a secondary ContextRescheduler constructor that takes a Context, so callers don't have to wire the scheduler themselves.

The test should go through this real path. It passes the Robolectric application and reads allPendingJobs from the system JobScheduler. It then asserts that the pending jobs' extras form exactly the set "a" to 1 and "b" to 1, even though "a" has two events. The force flag can't be read back from the extras. Using hashCode as the id could collide for different names. That probably needs a look later.